The recomposition lambda classes in app.ui, such as JoinBagButtonLambda, implement and store callbacks through the opaque types gvd and guS. This makes it unclear what they are, and they fit poorly with the composables that take them. These classes should use the standard Kotlin function interfaces for two-argument invoke and one-argument callbacks, so that the code reads plainly and the types line up across the UI package.

JoinBagButtonLambda holds the arguments of one JoinBagButton call: onAction, state, isMember, $changed and $default. It implements gvd, whose invoke takes a composer object and a changed Integer. The changed Integer is cast but not used. The onAction field, the constructor parameter and the local copy inside invoke are all typed guS. From how they are used, gvd is probably a two-argument function type and guS a one-argument one. That matches the guS<? super BagAction, Unit> that BagActionButton takes in the related BagActionsKt code. I plan to switch to kotlin.jvm.functions.Function2 and Function1. I prefer this to keeping the aliases or adding wrappers, because it keeps the callable shape and the invoke override exactly as they are.

The same swap has to happen in the sibling classes: CheckoutBagContentLambda, OrderWarningsComposable, ComposeFlagsAction, RecomposeContentLambda and BlockRenderer. It also has to happen in BagActionsKt, where guQ becomes Function0. Any other callers that build these lambdas still need a look. Behaviour should stay the same. A test should construct JoinBagButtonLambda with a Function1, invoke it, and confirm that it still returns Unit and passes the captured flags through.